In TransportChoiceFragment, the request that posts to compensationVouchersURL lives in a variable named jsonArrayRequest, even though it is a BooleanRequest that posts vouchers. The misleading name makes the voucher submission harder to read and maintain. It should carry a name that says what it does, with no change in behaviour.

The method builds a BooleanRequest with Request.Method.POST against compensationVouchersURL. Its listener receives a Boolean, and the request goes to RestController's queue through addToRequestQueue. The variable is still called jsonArrayRequest, probably a name left over from a JSON array request elsewhere. It suggests a response type the code never handles, so a reader has to check the constructor to learn what is really sent. I'll rename it vouchersRequest, which names its purpose. Other names, such as booleanRequest, would only repeat the type. The same cleanup is going on elsewhere: the test-style helper names in MainActivity and the single-letter f in FlightFragment are being renamed too.

The variable is local. Its only uses are the declaration and the addToRequestQueue call, so both change together and nothing outside the method is affected. The listeners, the progress dialog handling and the request body stay exactly as they are. No new test is needed beyond confirming that the code compiles and that voucher submission behaves as before.